The daily 15:00 reminder is scheduled for today's 15:00 even when the app is opened after that time. The first trigger time is then already in the past, so the alarm goes off as soon as it is set instead of the next afternoon. When 15:00 has passed, the first reminder should fall on the next day's 15:00, and a test should cover an evening launch.

MainActivity builds the reminder time by taking Calendar.getInstance() and setting HOUR_OF_DAY to 15. It then hands that to setRepeating with INTERVAL_DAY. Later in the day, that instant is already behind the current time, and AlarmManager fires past-due alarms right away. The user gets a reminder at launch instead of tomorrow afternoon. The fix is to compare the computed time with System.currentTimeMillis() and, if it is less than or equal to it, roll the calendar forward one day with Calendar.DATE. Using add on the calendar, rather than adding a fixed millisecond interval, keeps the result at local 15:00 even across a daylight-saving change.

The existing test in AppLockServiceTest, reminderIsPostedOnlyWhileNothingIsLocked, depends on wall-clock time, so it needs to be deterministic. I want to force a local time of 20:xx by setting a SimpleTimeZone whose offset is derived from the current UTC hour, wrapped into the range −12 to +11 hours. I restore the default zone in a finally block. Then I assert that the scheduled trigger is later than now and less than INTERVAL_DAY ahead, which pins down "the next 15:00". After that, the test fires the alarm as before.